Across the view binding classes, every click handler names its clicked-view parameter `p0`. The name says nothing about what it holds. That makes these handlers harder to read, particularly the ones that pass the view to `btnTapped`. Please give the parameter a meaningful name and use the same name in every binding class, including the fragments, dialogs and daily-log question views. Click behaviour must not change in any way. Debouncing, which method each handler calls, and how the clicked view is passed or cast must all stay as they are. Only readability should improve.

Each binding finds its views with `Utils.findRequiredView` and gives each one an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)`. Several bodies ignore the parameter and just call `target.backTapped()`, `target.saveTapped()`, `actionTapped()` and similar. In the cervical fluid fragment, all six fluid buttons (None, Dry, Sticky, Creamy, RawEggWhite, Watery) call `target.btnTapped((Button)Utils.castParam(p0, "doClick", 0, "btnTapped", 0))`. The OPK question view does the same through the generic form `Utils.<Button>castParam`. The cervix fragment passes `p0` straight to a `btnTapped` that takes a plain View.

Nothing here is broken. The issue is only that `p0` is opaque. Where the parameter feeds `castParam`, a reader has to know what `p0` is before the cast makes sense. I'll rename it to `v`, which is the usual Android name for a clicked view. It is short and it reads clearly inside `castParam(v, ...)` and `btnTapped(v)`.

The obvious alternative is `view`, but the enclosing methods already use a local called `view`, reassigned from each `findRequiredView` call. An anonymous class's method parameter may shadow an enclosing local in Java, so it would compile. It would still be confusing, because the outer `view` is the same object stored into fields such as `viewBtnNone` and `viewOPKPositive`, and someone reading `btnTapped(view)` could easily mistake which variable is meant. A longer name like `clickedView` would make the cast lines longer for little gain. So `v` it is, and I'll apply it the same way in every listener.

The rename has to leave runtime behaviour exactly as it is. The string arguments to `castParam` ("doClick", 0, "btnTapped", 0) name the method and parameter positions, not the parameter's identifier. The message a non-Button view produces therefore stays the same. The debouncing listener, the field assignments and the `findRequiredViewAsType` calls after the listeners are all untouched. The cast style also stays as each file has it. The cervical fluid fragment keeps its explicit `(Button)` cast and the OPK view keeps the generic call, because unifying those is a separate concern. I should check that nothing reads handler parameter names reflectively, though I'd expect nothing does.

The same rename has to happen in every binding that overrides `doClick`. That includes the cervical fluid and cervix fragments, the fertile window fragment, the info and log-period-warning dialogs, and the daily-log test, weight and yes/no question views. It also covers the select-date calendar view, the predictive strength header and the report footer. Other binding classes in the project probably follow the same pattern, so I'll search for `doClick(View p0)` to catch any I haven't listed. The existing comments about debouncing and about what `castParam` does stay accurate and need no edits.

This is a pure rename, so the main check is that everything compiles and the existing click tests still pass. Beyond that, a test should pin down a few behaviours. Tapping each fluid button calls `btnTapped` with that same Button instance. The cervix options pass their view through unchanged. A non-Button view wired to a `btnTapped` that expects a Button still fails with the message naming `btnTapped`. A quick double tap on a save or back control should still lead to a single call.